Hit-testing on lines and condition blocks subtracts hard-coded offsets of 5 and 27 pixels from the mouse point. When the window decoration or layout differs, clicks land in the wrong place. The point-to-canvas correction should come from one shared place, so all hit tests agree and the correction can be adjusted once.

Right now `Line.isInside` mutates the caller's point by subtracting 5 from x and 27 from y. It then checks whether the point falls within the bounding box of the end points and within 12 pixels of the segment. `ConditionBlock.isInside` repeats the same literals inline for both its left and right halves. These magic numbers are probably compensating for frame insets, and they are duplicated across classes. Any change has to be made everywhere, and any spot that is missed silently disagrees. I'm routing both through `POffset.getX` and `POffset.getY` from the view param package. That way the conversion lives in one helper, and I'm not sprinkling new constants around.

I keep `Line.isInside` mutating the caller's point, since callers may rely on that, and I update its doc comment to say the point is converted through POffset. In `ConditionBlock` the original point stays untouched, as before. The shared centre column still counts as inside for both halves. Other hit-test code with the same literals probably exists and still needs a look. A test should check that a point converted through POffset lands inside a line and inside each half of a block, and that the boundaries, including the 12-pixel limit, hold.